The TMDB card composables call into library code through short, unclear names: single-letter classes in the animation and Material 3 packages with one-letter methods for the slide and fade transitions and for the card's buttons. Nobody can tell at a glance which transition or button is meant, and these references probably don't match anything in the real libraries, so the file may not build. Two spots also appear to not type-check from Java: a Kotlin property read as a field, and a lambda passed where a Function4 is expected. The card should build and read clearly, with its behaviour unchanged.

The card's content swap is built in `BaseTMDBCard_WiQJ_vM$lambda$3$0$0`. It hands `unnamed.SweepBridges.contentTransform` an enter transition and an exit transition. The enter side is `b.p(tween(500, 0, null, 6), 2)` plus `b.f(..., 0.0F, 2)`. The exit side is `b.t(tween(...))` plus `b.g(..., 0.0F, 2)`. Elsewhere, every action button and the retry button go through `e.c(onClick, buttonModifier, false, null, buttonColors, null, null, null, lambda, composerImpl, 805306368, 492)`. The names `b` and `e` say nothing, and a reader has to guess that these are a horizontal slide, a fade, and a Material button.

Judging by the argument shapes, `b.p` is `slideInHorizontally` in its defaulted form, and `b.t` is its exit twin. `b.f` and `b.g` look like `fadeIn` and `fadeOut`, each taking a spec, an alpha and a mask. `e.c` looks like Material 3's `Button`. I'll point these calls at small named bridges in the `unnamed` package. `SlideTransitions.slideInHorizontally(spec, mask)` and `SlideOutTransitions.slideOutHorizontally(spec)` handle the slides. `AnimationTransitions.fadeIn/fadeOut` handle the fades, and `Buttons.button` handles the buttons. I'll keep the existing argument lists exactly, including the masks and `$changed` values, so behaviour can't drift.

I could call the Kotlin top-level functions directly from Java instead. But then I would have to rebuild each `$default` call by hand, with masks and defaulted slots. I'd be re-deriving the same encoding in several places, and that is easy to get wrong. A thin bridge keeps the odd calling convention in one spot and makes each call site read as what it is.

The masks need care. `SlideTransitions.slideInHorizontally` treats bit 0 as "spec defaulted" and falls back to the no-argument overload when that bit is set or the spec is null. We pass 2, so bit 0 is clear and the 500 ms tween is used. The initial offset stays at its default of minus half the width. The exit bridge likewise leaves the target offset at minus half the width. I still need to check that `AnimationTransitions.fadeIn/fadeOut` read mask 2 the same way, meaning the alpha is defaulted and the spec is honoured. If they don't, the fade would silently ignore the 0.0F or the spec.

Two smaller fixes are needed for the file to type-check. In the error state, `spacerThenTypography(...).titleSmall` reads a Kotlin property as if it were a Java field. `Typography` probably exposes only `getTitleSmall()`, so the call becomes that getter. In the poster row, `rememberComposableLambda(...)` probably returns a `ComposableLambda`, while `LazyRowGestureAware_l_s60uc` takes a `Function4`. The existing lambda is already cast inside the call, and the result needs the same explicit `(Function4)` cast. The `AnimatedContent` forwarder added to `AnimatedContentHelper` is probably what the card's animated section calls next. Its `$changed` and `$default` bits should pass through unchanged, and its call sites still need a look.

For tests, a Compose UI test should cover the card switching between loading, error and content. It should pin the 500 ms slide-plus-fade in both directions. It should check that each action button fires its `ServiceCallback` with the right tag (0, 1 or 2) and that the retry button invokes `onRetry` through `ErrorCallback`. It should also check that the "Error loading content" text uses the titleSmall style. A build check that the file compiles is the baseline.